The junk scan screen forgets its result as soon as it has been drawn. It cannot tell, before cleaning starts, which permission the user's current selection will need: the data-access grant for app caches, or broad file access for plain files. Cleaning can therefore start without the right grant and fail or partly fail. The screen should keep the last scan's groups and know up front which of the two permissions a clean will need.

At present showScanResult builds the adapter from the entries, sets up the checked positions and updates the sizes, but it keeps no reference to the entries. It also never checks whether the selection can actually be cleaned with the grants the app holds. I want to store the entries in a public field at the top of the method, before the empty check, so the field reflects the latest scan even when nothing was found. After the adapter's checked positions are set and notifyDataSetChanged runs, I want to compute a flag. It is true when hasPendingCleanItems reports selected app-cache items and AppAdsManager.canCleanAppCache(this) says the app cannot yet clear app caches. Computing it at that point means it sees the default selection rather than a stale one.

File items are a separate case. Cleaning deletes them directly, so they need all-files access rather than the cache grant. I'll add a check beside the existing type-0 helper that returns true when any selected item has a type other than 0. It iterates a copy of adapter.selectedItems so that a selection change during the loop does not throw. Whoever reads these values before starting a clean still needs a look to make sure the prompts come in a sensible order. Tests should pin down that an empty scan still records the result, that the flag is false when only file items are selected or the grant is already held, and that the file check is false for a cache-only selection.